The public `paused` field on `StatusImagesFragment` has a misleading name. It is set in `onDestroy()` and cleared in `onResume()`, so it marks teardown, not pausing. Rename it to say what it means, so that readers and other classes using it don't misread when in-flight loads drop their UI work.

Today `paused` is set to true in `onDestroy()`, next to `items.clear()`, and set back to false in `onResume()`. The field's own doc comment already says it is set in `onDestroy()`. The posted runnables check it to skip UI work and cancel the load task. Nothing in `onPause()` touches it, so the name suggests a lifecycle state it never tracks. Someone reading a check of `paused` could wrongly assume loads stop when the fragment goes to the background. I rename it to `destroyed`, which matches where it is set, and update the inline comment in `onDestroy()` to match.

The behaviour stays exactly the same. I am not moving the assignment into `onPause()` and not changing the reset in `onResume()`; this is a naming change only. Because the field is public, the runnables and any other class that reads `fragment.paused` probably need the same rename, so I'll search the project for every reference. Compilation will catch any I miss. No new test is needed beyond the existing behaviour, though a check that the flag is true after `onDestroy()` and false after `onResume()` would fix the meaning in place.